In UserReportPage2, the Retrofit call that loads the per-store user report is held in a variable named getAllProfit. That name describes a profit query the code does not make, which misleads readers. The name should say what the call is. Behaviour must not change.

Right now UserReportPage2 builds a Call<User_report_store> from instance.getService().user_report_store(fromDate, toDate, user_id, the stored USER_ID, store_id). It stores the call in a local named getAllProfit and then enqueues it with a Callback<User_report_store>. The name looks carried over from some profit screen. It has nothing to do with the user_report_store endpoint, so anyone reading this method is pointed the wrong way. This fits the wider cleanup around it, where names like store become model and unused date strings are deleted.

I'm renaming the local to call. It is the only Call in this method, and the type already says which report it is, so a longer name such as userReportCall adds little. The variable is used in two places, the declaration and the enqueue, so those both change. The arguments, the Params log line and the onResponse handling stay as they are. Since the variable is local, nothing outside the method refers to it. No new test is needed beyond checking that the report still loads and that a failed response still takes the !response.isSuccess() branch.